The service locator exposes its providers only under numbered names, while the factory code reads them by role: feedback, scheduler, api, status, fetcher, analytics, maps. There is also nowhere to supply the error-log server's scheme and host. As a result, the error-log manager and the tracking and analytics services cannot be wired up. Each role's name should resolve to the shared provider behind it, and the server address should be settable by whoever builds the locator.

Today ServiceLocator holds only numbered suppliers (serviceProvider24 through 29, auxProvider2, coreProvider0 through 24) plus module. ServiceFactory now builds ErrorLogManager for kind 0 and reads apiProvider and keyProvider there. For kinds 2 and 21 it reads feedbackProvider as the AnalyticsTracker. None of these exist on the locator. Renaming the numbered fields would probably break other readers that still use them. So I add final aliases that point at the very same supplier objects: feedbackProvider to serviceProvider24, and so on through analyticsProvider to serviceProvider29, with mapsProvider to auxProvider2. Because they share the objects, memoized instances stay shared no matter which name a caller uses.

I assign the aliases at the end of the constructor, after module. This only copies references and resolves nothing, so the rule that no supplier is resolved during construction still holds. I still need to check that the aliased fields are assigned earlier in the constructor, or the aliases would be null. The error-log scheme and host have no natural source inside the locator, so keyProvider is a non-final field set by the builder. If the builder never sets it, kind 0 will fail when it is resolved. A test should pin that each alias is identical to its numbered supplier, and that kinds 2 and 21 receive the same tracker instance.